On vendor phones, dynamic shortcut requests fall through to the fallback path, and the same happens to other handlers such as game tasks, phone number and face verify queries. The client created for vendor devices is no longer a `VivoSdkClient`, so the vendor-only features never run. Vendor clients should get the real behaviour again.

Today `DynamicShortcutsHandler` checks `client instanceof VivoSdkClient` and only then reads the "visibility" param. That param defaults to true when it is missing or can't be parsed. Initialisation now hands vendor phones a `SdkClient` and everything else the degraded `UnionSdkClient`. So the check probably never matches, and every call drops into the else branch. The fix is to test against `SdkClient` and update the import. I am not adding a capability flag on `ISdkClient`, because the sibling handlers (GameTaskRegister, GameTaskNotify, PhoneNumQuery, FaceVerifyQuery, MsChannelQuery) all branch the same way. Keeping one pattern means they can all change together.

Those handlers need the same edit. MsChannelQueryHandler also needs its `StatReporter` import moved to the stat package. I should search for any remaining `VivoSdkClient` references. A test should cover three cases. An `SdkClient` reaches the shortcut path with visibility defaulting to true. A `UnionSdkClient` still gets the fallback. An explicit "false" is honoured.